The monitor screen's code carries small readability problems that get in the way of maintenance. The media-type parameter in both monitorSuccess callbacks is misspelled "meidaType". View lookups cast the result of findViewById to types the compiler can already infer. The API-level check before choosing the audio mode compares against the raw number 21. I want this cleaned up so the code reads clearly and matches the tidy-up being done in the call screen and the video fragments. Behaviour must stay exactly the same: the same monitor states, button enabling and audio mode selection.

Right now the monitor listener's monitorSuccess(int, boolean, boolean) branches on a parameter spelled "meidaType". Type 1 posts MONITOR_SUCCESS and type 5 posts MONITOR_BUSY. Any other value is ignored, so the 15-second MESSAGE_DEVICE_BUSY timeout stays armed. The one-argument overload has the same misspelling and an empty body. Renaming to mediaType is purely local. A parameter name is not part of a Java override's signature, so the interface these methods implement does not have to change. The comparisons against 1 and 5 stay exactly as they are. The comment above them already explains what the numbers mean, so I'm not turning them into constants here.

In initView, mBack, mUnlock and mCapture are cast to ImageButton and Button. With the generic findViewById on current SDK levels, the target field's type drives inference, so the casts are noise. Dropping them only works if the project compiles against API 26 or later. That is probably already true, since the same cleanup is going into IntercomCallActivity and the video fragments, but I'll confirm compileSdkVersion. The field declarations keep their types, so a layout with a mismatched widget still fails with a ClassCastException at assignment, just as before. The audio setup compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same value at compile time, so using the named constant changes readability, not the branch taken. The MODE_IN_COMMUNICATION/MODE_IN_CALL split stays the same.

Nothing else in this file needs to move. References to the old parameter name only exist inside those two method bodies. Tests can't see renamed locals or removed casts. What matters is that the build still compiles and the behaviour holds. A monitor callback with type 1 should enable unlock, capture and talk. Type 5 should report busy. Any other type should leave the timeout to fire. On API 21 and above the audio mode should be MODE_IN_COMMUNICATION.